In HexUtils, toBase64String passes a bare 2 as the Base64 flag, and readStreamFully sizes its read buffer with the char literal 'd'. Both need comments to explain them. The code should state its intent plainly so readers don't have to decode magic values. Behaviour must not change.

Right now toBase64String calls Base64.encode with the integer 2, and a comment says that 2 means NO_WRAP. readStreamFully allocates its buffer as new byte['d'], with a comment saying 'd' is 100 so the size matches the read length of 100 in the loop. Both comments translate opaque literals, though the Base64 one also notes the missing line breaks and that the stream is not closed. The simpler fix is to write the intent directly: Base64.NO_WRAP for the flag and the integer 100 for the buffer size. Then the translating comments can go. I'll keep the note that the output has no line breaks and that the stream is read to the end but not closed, because that is still useful.

I'm not adding a shared constant for 100 and leaving the read call's literal as it is, so the edit stays minimal. Nothing else needs to change. The values are identical, so a test only needs to confirm that encoding a stream gives unwrapped Base64 and that streams longer than 100 bytes read fully.